When a product in a product list shows a material cover, tapping it should open that product's materials page. That page should show the product together with the materials the server holds for it. Today the app has no request that asks the server for a product's material list, so the page has nothing to show.

ProductApiManager already builds gateway requests. The method just above this one posts to a URL built from the gateway base and logs "HTTP - POST". Nothing here fetches the materials of a single product, so I need a GET keyed by both liveId and productId. It should return the reply's "list" of materials. The endpoint path isn't named by any caller, so I'm inferring it as .../api/app/product/materialList under aggregation-center-facade, and I'll say so in the doc comment.

I'll follow the existing pattern rather than add a Retrofit service. That means EnvConfig.getZuulGateWay() for the base, HttpConfig.httpParamsUrl to fold the params into the URL, OkGo tagged with the context so requests cancel with the screen, and the same AKLog line. Together with LiveApiManager.fetchProductList, a test can stub a local gateway, answer /product/materialList only when liveId is "L1", and check that MoreMaterialActivity shows the product and its materials.